On the Sina Weibo detail screen, refreshing a post or loading more comments leaves the comment list in a broken state. A footer is added again on every successful page, so "查看更多" rows can pile up. A refresh also keeps the old paging and load counters instead of starting over. After a refresh, comments should load from the first page again, with a single footer.

Today the refresh branch of the handler re-parses weiboJson into weibo, reads the user and calls setDatas(), which starts a fresh comment load. It never touches isLoadMoreComment, comment_pageindex or n. The field comment on n even says it is never reset on refresh. So the reload can be treated as a "load more" request against a later page. It also uses a stale n for list sizing. Separately, the comment-success branch calls addFooterView(list_footer) every time a page with comments comes back, not only on the first one.

My plan is to reset isLoadMoreComment to false and set comment_pageindex and n back to 1 right after the refresh parse. I also want to guard the footer add with getFooterViewsCount()==0, so the one footer is reused across pages and refreshes. Keying the guard on the list's own footer count seems sturdier than using isfirst, which is cleared on the first success and may not reflect a refresh. The n comment needs updating to match. A test should refresh after loading extra pages, then check that only one footer remains and that comments start again from page 1.